When loadDataToFiles writes platform data to a file, it hardcodes the platform name and the API-domain test flag. Any change to the Config class is not reflected in that file. The file should always mirror the Config values, so one edit in Config is enough to switch builds.

Today loadDataToFiles builds a JSON-like string by hand. plat_name is the literal "PLAT_CMCC", and api_domain_test is the literal "0". Only ENV_TEST is read from Config, via SWITCH_LOGIN_TEST. Config already has PLAT_NAME and SWITCH_API_DOMAIN_TEST, which currently match those literals. So the output is correct now, but it drifts as soon as someone changes Config. The comment above the string even states that api_domain_test is always "0", which records the hardcoding as intended.

I'll concatenate Config.PLAT_NAME and Config.SWITCH_API_DOMAIN_TEST the same way ENV_TEST already is. I'll keep the quoted-string format so the reader probably sees the same shape, and I'll reword the comment to match. SWITCH_API_DOMAIN_TEST is an int, so concatenation yields "0" with today's value. In Config I'll also drop a stray double semicolon. A test should check that the written string contains the current Config values for all three keys.